ProgressFormBinding, like the other form and screen bindings, implements an interface and looks up its child views through a helper whose names (`a_2`, `b_2.a` in package `c2`) say nothing about what they do. Code that expects the standard AndroidX view binding contract cannot accept these classes, and readers have to guess what the lookup does. The bindings should implement the standard AndroidX view binding interface and use its usual child-view lookup. Which views are required, which types they are cast to, and which id is reported when a view is missing must not change.

Today ProgressFormBinding implements `c2.a_2`. Its bind path fetches thirteen views from the ConstraintLayout root in a fixed nested order, each through `b_2.a(rootView, id)`. It starts with the card under `ViewIds.progressCard` and ends with the loading overlay under `ViewIds.loadingOverlay`. Before each lookup, `id` is set to the view it is about to fetch. If any lookup returns null, control falls out of the nesting with `id` still naming that view. Most results are cast to a concrete type, such as MaterialCardView, MaterialSwitch or TextView. The divider is not cast, so any View under `ViewIds.divider` is accepted.

The names `a_2` and `b_2.a` are unclear. As far as I can tell, they play the role of the AndroidX ViewBinding interface and `ViewBindings.findChildViewById`. Since the classes do not actually implement ViewBinding, they cannot be passed to anything typed against it, and every lookup line hides what it does. SettingsFormBinding, SettingsBinding and DetailBinding share the same dependency, so the fix belongs in all of them together, not in this file alone.

I will keep the edit mechanical. The interface becomes ViewBinding, the imports switch to `androidx.viewbinding`, and each `b_2.a` call becomes `ViewBindings.findChildViewById` with the same arguments and the same cast. DetailBinding uses a labelled-break style that reads more flatly. It is tempting to restructure ProgressFormBinding that way too, but doing so would mix a behavioural rewrite into what should be a one-for-one rename. The comments here also document the order and the odd id pairings, and they still hold as long as the structure stays the same. These pairings are valueText under `ViewIds.titleText`, statusText under `ViewIds.subtitleText`, and the shared `ViewIds.image`.

The swap is only correct if `findChildViewById` does what `b_2.a` did. That means searching the root's subtree for the id and returning null, not throwing, when the view is absent. I still need to read `c2.b_2` to confirm this. If it differed, for instance by also matching the root itself, the missing-view reporting could shift. Likewise, `a_2` probably declares only a `getRoot()` returning a View. ViewBinding requires `@NonNull View getRoot()`, so I need to check that the existing method satisfies it without changes. Casts behave exactly as before: a wrong class under an id like `ViewIds.progressSwitch` still throws ClassCastException rather than producing the missing-view error.

Beyond the four binding classes, anything else that references `c2.a_2` or `c2.b_2` needs a look. The module also has to declare the AndroidX viewbinding dependency, or the new imports will not resolve. Callers that currently hold these bindings as `a_2` need their types changed to ViewBinding, or to the concrete binding. Once nothing references the `c2` types, they can probably go.

A test should inflate or build a ConstraintLayout containing all thirteen ids and check three things: that bind succeeds, that the result is a ViewBinding, and that `getRoot()` returns the same root. It should then remove one view at a time and assert that the error names the expected id. This is especially important when two views are missing, because that confirms the first in lookup order is the one reported. One more test should place a non-MaterialSwitch view under `ViewIds.progressSwitch` and expect ClassCastException. A final check should confirm that valueText and statusText are taken from the `titleText` and `subtitleText` ids, and are not swapped.